Conversation list rows currently expect the concrete conversation fragment as their host. The list should instead be usable by any host that can answer row actions, such as deleting, destroying or retrying a message, saving an attachment, or loading the previous page. Otherwise every host must be that one fragment.

Right now ConversationDeletedMsg, like the other ConversationItem implementations, takes a ConversationFragment in handleContextItem and bindView. A deleted-message row does nothing with it: bindView is empty and handleContextItem returns false. The coupling to the fragment type comes from the ConversationItem contract itself. The rows only need a small set of callbacks: load more, delete, destroy, save an attachment, and retry a send. So I am introducing a ConversationHandler interface for exactly those. ConversationFragment will implement it, and ConversationAdapter will hold a handler instead of the fragment.

For this class, only the import and the two parameter types change, and the behaviour stays the same. The ConversationItem interface and every other implementation, such as Message2, have to switch to the same parameter type in the same step, or compilation breaks. I keep the parameter name "fragment" in bindView. A test should confirm that handleContextItem still returns false for a deleted message.